The splash start-up has two faults. If the backend no longer lists the app's restaurant but its key still passes, the splash keeps asking for the restaurant's menu details over and over instead of asking once. If the connection drops just after the key check, while the site settings are being fetched, more than one screen can open instead of only the no-internet screen. Both should behave sensibly, and the start-up tests should catch either fault if it comes back, since both leave the user stuck or facing a confused start.

StartupTest already walks the launcher chain, J1 to J6, against the stub server. Existing tests change server state, for example the restaurant's api_key for the invalid-authentication case, and restore it in a finally block. Nothing yet covers a restaurant that drops out of the listing, or a network failure that happens partway through the chain rather than before it.

For the unlisted restaurant, I can keep the key valid and make the restaurant unlisted by setting TestBackend.restaurant()'s "id" to 99. That reaches the case where the key check passes but the restaurant is missing. The splash then probably re-requests /MenuDetails each time it finds nothing, and that loops. To count the requests without touching the stub server, I wrap the static ANRequest.client with an OkHttp interceptor that bumps an AtomicInteger whenever the encoded path ends with "/MenuDetails". Counting on the server side would also work, but an interceptor keeps the check inside the test and needs no new server API. I wait for the first request, then let about a second pass, and assert the count is exactly 1. A loop would add more in that time.

For J6, the same interceptor trick fits. Requests not ending in "/siteSettings" pass through. For siteSettings, the interceptor switches the shadow ConnectivityManager to a disconnected wifi NetworkInfo and throws a ConnectException. That reproduces the drop arriving between the key check and the settings call, where an error callback and a connectivity check probably both try to start a screen. I wait until the splash has started some activity, give it another second, then drain shadowOf(app).getNextStartedActivity() into a list of class names. I assert that list equals a singleton of NoInternetActivity. Asserting the whole list, rather than only the first entry, is what catches a second screen.

ANRequest.client is static, so both tests must put the original client back in finally, or later tests would inherit the interceptor. The J1 test also restores the restaurant id, following the api_key pattern, even though the rule reseeds server state afterwards. There is a race to handle: MyApp sets up the API client on a thread in initializeApi. If that thread finishes after the test has wrapped the client, it would probably overwrite the wrapper and the interceptor would never run. So TestBackend's rule, which already waits for MyApp lambda frames on "Thread-" threads, should also wait while any such thread is inside initializeApi. Its doc comment should say so.

The file needs imports for ANRequest, OkHttpClient, ConnectException, AtomicInteger, and the list utilities.

Both waits of about a second are a compromise. They cannot prove that nothing happens later, but a repeating request or a second startActivity would show up well within that window. What the tests pin down is one /MenuDetails request for an unlisted restaurant, and exactly one started screen, NoInternetActivity, when siteSettings fails on a lost connection. Whether the splash itself needs a fix for these to pass still needs a look in SplashActivity.